The delete confirmation dialog tells its host through a listener named for a fragment being dismissed, with a callback called onFragmentDismiss. It actually fires only when the user confirms a delete with an ID. That makes host activities confusing to read. The callback's name should say that a delete was confirmed.

Today DeleteConfirmationDialogFragment keeps an OnFragmentDismissListener field and casts the host activity to it in onAttach. The ClassCastException message already says the activity "must implement DeleteConfirmationDialogListener", so the message and the type disagree. The OK click handler calls onFragmentDismiss only when deleteId is non-null, so the callback means "delete confirmed", not "dismissed". Hosts such as GameActivity even carry comments explaining that only the delete dialog acts on "dismissal". I'll add a dedicated DeleteConfirmationDialogListener with onDeleteConfirmed(DialogFragment, long). Keeping the generic dismiss interface and renaming only its method would still leave a misleading name on the type.

The new interface replaces OnFragmentDismissListener in the dialog's field and cast. The OK listener calls onDeleteConfirmed. FriendsActivity, SelectPlayersActivity and GameActivity implement the new interface and rename their overrides. Their tag checks stay as they are. The ClassCastException message can stay as it is because it now matches the cast. I still need to look for any other OnFragmentDismissListener users before retiring that interface. A test should check two things: a confirmed delete with a non-null ID reaches onDeleteConfirmed with that ID, and attaching to an activity without the interface throws.